In the club menu list screen, some local variable names say the wrong thing about what they hold. The launching Intent is called `menuCode`, and the application object cast to `GlobalBookFileList` is called `fileName` in both `onResume` and `onItemClick`. Readers can mistake these for a string code or a file path. The names should match what the variables are, and behaviour must not change.

In `onCreate` the result of `getIntent()` is held in a variable named `menuCode`. That variable then supplies the "MENUCODE", "TITLE" and "CLUBID" extras. The name suggests it is the menu code string, when it is the whole Intent. In `onResume` and `onItemClick`, `getApplication()` is cast to `GlobalBookFileList` and stored as `fileName`, which reads like a file path. That object is then only used to call `setClub_info`, with null on resume and with the clicked `ClubMenu` on item click. I'll rename these to `intent` and `globalFileList`. The second name matches the type and reflects that this is app-wide shared state, not a file.

The change is purely local. Each name is scoped to its method and does not leak into fields or other files, so nothing else needs updating. The odd `intent.getStringExtra("MENUCODE")` call throws away its result. I'm keeping it exactly as it is, because this is a rename only and not the place to change behaviour. There is no behaviour to test beyond confirming it still compiles. Opening the screen should still read the title and club id. Tapping a row should still store the club info, and coming back should still clear it.